Some of our code carries needless clutter that makes it harder to read. In ServiceController, the class literal passed when building the FMPlayService intent is wrapped in redundant parentheses. Related spots elsewhere have similar noise. We want these cleaned up so the code reads plainly, with no change in behaviour.

ServiceController builds an Intent for FMPlayService in two places. One is the start path, which runs when isMyServiceRunning reports the service is not running. The other is CloseApp, which runs when it reports the service is running. Both write the class argument as (FMPlayService.class). The parentheses do nothing to the expression. They only suggest a cast or grouping that isn't there, so dropping them leaves the constructor call, startService and stopService exactly as they are. I'm not adding a shared helper for the intent. Two one-line constructions don't justify one, and this pass is meant to be purely cosmetic.

This is part of a small tidy-up. In Downloader, the doubled parentheses around the elapsed-time subtraction in the log message go away. In StationsAdapter, the rowHolder copy of holder is removed and the listener uses holder directly. That compiles only if holder is already final or effectively final, so I need to check its declaration and make sure nothing reassigns it. There is no runtime behaviour to test. A successful build is the real check.